Several device plugins load their FXML layouts from shared classpath paths such as layouts/ClockMainTab.fxml, layouts/HomeMainTab.fxml and layouts/Rack.fxml. Different devices use the same names, so one device can pick up another device's layout. Each device should load its own layout unambiguously.

MadiSRCClockMainTab builds its FXMLLoader from getClass().getClassLoader().getResource("layouts/ClockMainTab.fxml"). That resolves from the classpath root, not relative to the class's package. MadiSRC, Prosight3, BridgeManager, AndiamoAESSRC and MadiBridge all ask for layouts/HomeMainTab.fxml or layouts/Rack.fxml the same way. When several of these plugins share a classpath, whichever copy the loader finds first wins. A tab could then get a layout whose fx:ids and fx:root don't match its @FXML fields, and the fields stay null when initialize() runs.

I'll give each device its own subfolder under layouts: madiSRC, prosight3, bridgemanager, andiamoAES_SRC and madiBridge. The MadiRedundancyMode file moves to andiamo. I'm keeping classloader-root lookup rather than switching to package-relative getClass().getResource. That keeps the existing resource layout convention and only moves files. Each .fxml file also has to move into its matching folder, and the Javadoc that mentions the old path needs updating. A test should load each tab and rack and assert that getResource is non-null for the new paths and that the injected fields are populated.